The login screen no longer builds against the current cinema UI classes. The VIP task model has no `type` field any more; it identifies tasks by `taskId`, and the user-loading coroutine class it instantiates has been replaced. As a result, LoginActivity fails to compile. It needs to follow the new API so that the invite-bind check, the newbie bonus lookup and the initial user load all keep working as before.

Right now LoginActivity scans the VIP task list in two places. One place reports whether any task is "invite_bind". The other takes the reward of the first "newbie" task, falling back to an empty string. Both checks read `VipTask.type`. Other screens are moving to `taskId` for the same lookups, for example VipActivity's "streak" search. So the field to match on here is `taskId`, and the string literals should stay exactly as they are. The empty-list early return and the null-list guard don't change.

At the end of setup, the activity launches `new UserLoadCoroutine(this, null)` on the lifecycle scope. Elsewhere, callers are switching from constructing a coroutine class to a lambda passed as a `Function2`, which forwards the continuation to a top-level suspend function in a `...Kt` holder. I'll follow that pattern and call `UserLoadCoroutineKt.userLoadCoroutine(this, cont)`, and update the import to match. The launch arguments stay as they are: null context, 0, and flag 3. This keeps the code consistent with the sibling screens instead of adding another wrapper class. I should check that `userLoadCoroutine` takes the activity plus a continuation and no scope; LoginCoroutine, for contrast, does take a scope. A test should pin down that the invite_bind and newbie matches work on `taskId`, and that opening the screen still triggers the user load.